The waiting room footer can crash, or print "null", when a doctor's last name or image object is missing. The screen should still show "Dr." with the first name, and should show the logo only when a usable image URL exists.

The footer code reads `doctor?.userInfo?.Name` and returns early if that is null or empty. After that it dereferences `doctor.userInfo.LastName` and `doctor.image.Url` directly. It probably relies on smart-casting from the earlier check. The name check only proves `Name` is non-empty. It says nothing about `image` being non-null, and `LastName` can still be null. So a doctor record without an image can throw, and a missing last name interpolates as the literal "null". I keep the safe-call chain all the way down. I use `orEmpty()` on `LastName` so the text degrades to "Dr. First " and never shows "null".

For the image, I read `doctor?.image?.Url` into a local `imageUrl`. Then the null/empty check and the `loadImageSimple` call use the same smart-cast value, with no second nullable dereference. I could wrap the block in `doctor?.image?.let`, but a local keeps it flat and matches the existing early-return style.

Tests should cover four cases: a null image, a null `Url`, an empty `Url`, and a null `LastName`. In each one the footer should be visible, and in the three image cases the logo should stay in its prior visibility state.